The setSelection semantics action (CalendarSettingsLambda kind 4) reads the text field's enabled flag, current value, selection manager, value-change callback and inverse offset mapping. The TextFieldController interface exposes none of these, so the action cannot be expressed against it. The controller should expose everything that action needs.

Right now TextFieldController gives selection(), a layoutHolder and a Mapping whose only method is toTransformed. The Java side of kind 4 reaches through fields: controller.offsetMapping, controller.enabled, controller.value, controller.selectionManager and controller.callbacks.onValueChange. None of these exist on the interface. It also needs toOriginal to turn transformed offsets back into original ones before its bounds check, where both ends must lie between 0 and the text length inclusive. So I'm adding enabled, value, selectionManager and callbacks as Kotlin vals, adding toOriginal to Mapping, and adding a small Callbacks interface that exposes onValueChange. The Java caller then switches to the generated getters (getEnabled(), getValue(), getSelectionManager(), getCallbacks().getOnValueChange(), getOffsetMapping()).

I'm using our own SelectionManager interface rather than foundation's TextFieldSelectionManager, because its internal members can't be called from Java. It only needs startSelection, setShowToolbar and setHandleState. The caller probably also reads the offset mapping through a getOffsetMapping() member; I still need to check that it is declared on the interface. Every implementation of TextFieldController now has to supply the new members. A test should pin down a few cases. For text of length 5, a non-empty range given in transformed offsets such as (2, 5) enters selection mode and reports the new selection to onValueChange. (-1, 3) and (2, 6) only hide the toolbar and reset the handles. A request equal to the current selection returns false.